In HistoryActivity the code that fits the map camera to a track's bounds uses a throwaway `CameraUpdate` local and keeps an import that exists only for it. The same pattern appears in the other map screens. I'd like this cleaned up so the camera code reads directly, with no change in behaviour.

In HistoryActivity the route-drawing code works out a padding of ten percent of the screen width. It then declares a `CameraUpdate cu` on one line, assigns it from `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)` on the next, and passes it to `mMap.animateCamera`. The variable is never used again, and the `CameraUpdate` import exists only for that declaration. I'll pass the factory result straight into `animateCamera` and drop the import. The call, its arguments and the order of operations stay exactly as they are, and the polyline is still added afterwards.

This is worth doing across the map screens together. GoogleMapViewActivity, NotificationMapActivity and LiveMapActivity use the same store-then-animate pattern, so each one gets the same inline call and loses its import. I'll also clear the other redundant locals I come across, such as the unused `size` there and the aliased `intent` in ReportsActivity. There is no new behaviour to test, so a successful compile with no unused-import warnings is the main check. Opening each map screen quickly would confirm the camera still frames the route or marker as it did before.